In the OMID Smaato state-watching class `b`, the fields are named `a_3` and `b_3`, and these names say nothing about what the fields hold: the singleton and the application context. The local in the session-notifying loop is called `activeSessions`, but it carries an app-active flag. The code is hard to follow. Give these meaningful names without changing behaviour, and keep the names consistent with sibling class `e`.

Class `b` keeps its singleton in the static `a_3`, which `a()` returns. It stores the application context in `b_3`. `a(Context)` sets that field, and it is then used to register and unregister the screen broadcast receiver `c`. The names hide what these fields are. In `g()` the local `activeSessions` holds `!e`, and the comment there calls it the active flag, so the name suggests a count or set of sessions when it is really a boolean about the app being active. I rename `a_3` to `instance`, `b_3` to `context`, and the local to `appActive`. Class `e` gets the same treatment (`instance`, `volume`), so the singleton naming matches across both classes.

Renaming `b_3` to `context` makes the field share its name with the parameter of `a(Context context)`. The assignment there has to become `this.context = context.getApplicationContext()`. Without `this.`, it would silently assign to the parameter and leave the field null, and `registerReceiver` would then fail later. In the other methods no parameter shadows the field, so the bare `context` is fine. The fields are public, so I need to check other classes for direct uses of `b.a_3` or `b_3`. A test should pin down two things: after `a(ctx)`, the field holds the application context and registering the receiver succeeds; and `a()` still returns the same instance.